The MaxAdSDK GDPR consent prompt does not reliably replace an earlier one. Clearing the previous prompt acts on the freshly built view instead, so an old prompt can linger or the new one can break. Each show should leave exactly one working prompt.

In the GDPR show path, MaxAdSDK inflates tkg_max_layout_gdpr into mGdprView and only then calls removeGDPRView(). That cleanup probably works through the mGdprView field, so it targets the view just created rather than one already attached to the activity's content. Depending on what removeGDPRView does, the earlier prompt stays on screen, or the field is cleared and the following findViewById calls for bt_agree and bt_reject fail. The fix is to swap the order: call removeGDPRView() first, then inflate. I prefer this to adding a separate reference for the old view, because the field already means "the prompt on screen", and cleanup should run before that changes.

Nothing else in the method needs to move. The rootView and activity lookups stay above, and the button wiring stays below. A test should show the prompt twice and check that the content holds exactly one GDPR view. AdWindows.shows could confirm the agree button exists, and a tap on it could check that it still works.